The registration screen has several names that mislead anyone reading it. The constant compared against the request code in onActivityResult is named as if it were a result code. A local service variable is capitalised like a class. The LinkedIn web flow declares locals that shadow the activity's mEmail and mAccessToken, so the code looks like it writes to the fields when it does not. This is a naming-only cleanup, done together with the same kind of cleanup elsewhere in the app. The activity should read clearly and behave exactly as it does now, with the Facebook request code value unchanged.

Right now RESULT_CODE_FACEBOOK_APP_OK holds 64206, and onActivityResult compares it against requestCode, not resultCode. So the name says the wrong thing. It sits next to REQUEST_CODE_WEB_AUTH_LINKEDIN and the two real result-code constants, which makes the mix-up easy to carry forward. I'll rename it to REQUEST_CODE_FACEBOOK_LOGIN and keep the value at 64206, because Facebook's login result comes back under that request code. Changing the number would break the branch that hands the result to callbackManager. The comment there already says callbackManager is only created in the fbConnect click listener. The rename leaves that ordering as it is.

In the registration AsyncTask's doInBackground, the local is declared as ApiServicesInterface ApiService. The capital letter makes the postRegisterLinkedin call read like a static call on a type. I'll rename it to apiService. The same rename is happening in ApiServiceProvider's static field and the other activities' tasks, so the whole project ends up with one spelling. The call's arguments and the callbackLogin callback stay the same.

sendLinkedinDatasFromWeb declares local String mEmail and String mAccessToken. These shadow the activity fields. The existing comment explains the shadowing is intentional, so the web flow leaves the fields alone. I could assign the fields instead. That would change behaviour: anything else that reads mEmail or mAccessToken would then see the web-flow values. That is not what this cleanup is for. So I'll keep the values local and call them email and accessToken. The fields are then plainly untouched, and the comment can just say that. The empty-or-null email check, the loading dialog, and the ConnectTask built with TOKEN_TYPE_LINKEDIN and the token all stay the same.

Every rename here is local or private to this class, so nothing outside it should need to change for this file. Still, I should search the project for any other reference to the old constant name before removing it. Behaviour should not change at all, so a test has two jobs. First, a Facebook result arriving with request code 64206 should still reach callbackManager. Second, a web LinkedIn response with an email should start a ConnectTask with the response's access token, while the activity's mEmail and mAccessToken keep their earlier values. An empty or null email should still take the else branch.